The fund-allocation ledger job test does not yet check what happens when a voucher preview is requested without choosing any ledger bills. The test should confirm that calling previewVoucher with no billIds is rejected with the message "请选择台账信息进行生凭操作", so this guard is not lost without anyone noticing.

The test in GlaTuFundJobTest creates two bills and lists them by unit. It reads one back and edits its summary. It then calls /gal/fund/previewVoucher with the first bill's id and expects "请先完善拨缴经费设置中的银行科目信息", because no fund setting exists. Last, it deletes the bills and checks that the page list total is zero. There is no check of the preview endpoint when billIds is left out, so the "select a ledger first" guard has no test.

I'll add one more call at the same spot, right after the existing preview assertion and before removal. It posts only fiscal 2090 and the agency code, and asserts that msg equals "请选择台账信息进行生凭操作". This needs to run while the bills still exist, so the rejection comes from the empty selection and not from an empty ledger. The service's check order still needs a look: the missing-selection check should probably fire before the bank-subject check, since no setting exists here. The class Javadoc gets a short note on the new case. No production code changes.